The ads list adapter is written against base types and override names that are hard to follow (H_2, f0_2, and methods called a, f and h), and it logs through an unclear d_2.a.b call. Nobody can tell at a glance which method counts, binds or creates rows. I want this adapter to read as an ordinary RecyclerView adapter, with logging through the project's usual logger, and no change to how ads bind, count or show logos.

Right now AdsAdapter extends H_2<f0_2>. It overrides a() to return ads.size, f(holder, position) to cast the holder to AdViewHolder and bind the ad, and h(parent) to inflate AdsBindingBase. From how they are used, a is the item count, f is bind and h is create. The logo URL is logged with d_2.a.b. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the viewType parameter, which the current h lacks. There is only one layout, so I can ignore it. The log call becomes Timber.d.

I could type the adapter as Adapter<AdViewHolder> and drop the cast. I'm keeping RecyclerView.ViewHolder and the existing cast so the bind body stays as it is. That only works if AdViewHolder itself extends RecyclerView.ViewHolder, so it has to change along with this. The scroll listener, the session and impression collectors and the click handlers use the same logger, and the scroll listener uses the same unclear RecyclerView calls, so they move over at the same time. The edge cases need to hold. Null entries still count toward the size and are still bound, just with no logo and no click handler. A failing logo load stays inside the try/catch and only gets printed. A test should check that getItemCount equals ads.size including nulls, and that a null row binds without a crash. It should also check that onCreateViewHolder returns an AdViewHolder and that an exception while loading the logo does not stop the bind.